The screen class that builds the "create profile" form is hard to follow because several names describe the wrong thing. The thunk registered for *the-null-value* is called as though it appended symbols, and the static method behind it has a name that reads oddly next to that field. The event handlers use names like selection2 and text2, keep locals that each hold the same equality primitive once, and use a generic objArr for log arguments. I want these names to say what the values are, with behaviour left exactly as it is, so the class reads clearly.

Today the field that stores the selector-17 ModuleMethod is named symbolAppendThunk, but its only job is to serve as the value thunk for *the-null-value*: the static initializer builds a nameless ModuleMethod with selector 17, and the frame's apply0 routes that selector to CrearPerfil.returnNull(), which returns null. The register loop then calls addToGlobalVars(THE_NULL_VALUE, symbolAppendThunk). So nothing about symbol appending is involved, and the name misleads anyone tracing where the null value comes from. The comment in the initializer repeats the wrong name, so it has to change with the field.

I'm renaming the field to nullValueThunk and the static method to nullValue, so the field, the method and the global they back read as one thing. The frame class calls the static method directly from apply0 under case 17, so that call site has to move in the same change or the frame stops compiling. Another screen class has its own symbolAppend_ helper, which is also getting renamed to symbolAppend at the same time. That is a separate class, but it is probably part of why the misnamed field here looked plausible, and it's another reason to get rid of the misnomer now.

In Desplegable1$AfterSelecting and Archivo1$GotText the sanitized argument is held in selection2 and text2. The suffix says nothing, and it hides that these are the result of runtime.sanitizeComponentData. I'll call them sanitizedSelection and sanitizedText. Each handler also copies runtime.yail$Mnequal$Qu into a local (moduleMethod, moduleMethod2, moduleMethod3) ahead of each unbound-variable test. I'll pass the field straight to callYailPrimitive instead. The copy is taken before the Package test and nothing in between changes the field, so reading it at the call site gives the same value. In addToFormEnvironment and addToGlobalVarEnvironment the objArr array becomes logArgs, since it only holds the arguments for Format.formatToString.

The edge cases are in the unbound-variable path. When the sanitized value is a Package, each branch calls signalRuntimeError before comparing. In the third branch of AfterSelecting and in GotText the error result is written back into the variable itself, not into a separate local. After the rename that write-back must still hit the same variable that the following LList.list2 reads. A slip here, say assigning to the new name while still reading the old one, would compile only if both names existed, so keeping one name per method avoids it. The order of the comparisons ("Escudo 1", "Escudo 2", "Escudo 3", "Free") and their type lists stay as they are.

I'm not touching the order of registration in the loop. addToGlobalVars still runs after the component list is reversed and captured, as the comment there says, and only the thunk's variable name changes. The log message format string and the put into the environments stay the same. One point to note: any reflective lookup by the old method name would break. The frame's apply0 is the call site I know of, but I still need to search the project for other references to returnNull or symbolAppendThunk before settling the rename.

For tests, the behaviour to pin down is that *the-null-value* still resolves to null through selector 17, and that selecting "Escudo 1", "Escudo 2" or "Escudo 3" still sets IMAGEN1's Picture to the matching png. Any other selection should give Values.empty. GotText with "Free" should make ADMOB_BANNER1 visible, and any other text should return Values.empty. A Package argument should still raise the "Unbound Variable" runtime error.